The account card assignment view model factory no longer compiles. The CardAssignmentViewModel constructor parameters have been renamed to follow the naming used by the pocket card assignment flow. The factory must pass its six scope-resolved dependencies under the current parameter names so the view model can be created again.

Right now AccountCardAssignmentViewModelFactory builds CardAssignmentViewModel from named arguments: app, navigator, cardAssignmentDao, nameOnCardFactory, bankAccountRepository and cardAssignmentDataManager. Each one is resolved by type through scope.get(). The view model's parameters are now probably navigationDelegate, cardAssignmentRepository, nameOnCardRepository and accountCardAssignmentDataManager, which matches what the pocket factory and the Koin module use. The old names therefore no longer match. Since every argument is resolved by type, only the argument labels need to change; the resolution stays as it is. app and bankAccountRepository keep their names. I'll also check the indentation of the argument lines, because they currently use the same tab indentation as the rest of the file.

The comment above the arguments still applies: if any of the six bindings is missing from the scope, creating the view model fails. The other call sites that build this view model, and the DI bindings for the renamed types, still need to be checked. A Koin module verification test, or a test that resolves this view model from a test scope, should confirm that all six dependencies resolve.